On the sport choice screen, the sport button calls back into sport selection when it should open the alcohol selection screen. The screen's code is also hard to follow because the methods it calls have names that don't describe what they do. The button needs to reach the right screen, and the code should read the way it behaves.

Today the constructor calls showCommand to register sportButton and getMaxWidth to preselect the stored sport. handleChange reads the selection through onShow. These names don't match what the calls do, so I am moving this screen onto names that say it: addCommand, selectOption and getSelectedValue, with the listener callbacks called onCommand and onChoice. The renaming is shared across the project. BirthYearScreen takes the same addCommand, onCommand and updateCommands names, and Widget now dispatches to onChoice. So this file has to switch too, or it stops lining up with CommandListener2. Other implementers of that interface probably need the same pass, which still needs checking.

The one behaviour change is in onCommand. When the host is this form and the command is sportButton, it now calls showSelectAlcoholScreen(true) instead of showSelectSportScreen(true). Commands from the two choices still fall through the host check. onChoice still stores the selection in dataCollector.sport and then opens the toggle screen. A test should check that sportButton opens the alcohol screen, that choosing an option stores it before the toggle screen appears, and that the stored sport is preselected when the screen is built.